When the app has a stored last-use date, the daily reminder alarm does not keep its usual time of day. It should still fire at the normal reminder time, 20:30 local, whatever date it lands on. Otherwise users who have opened the app get their reminder at an odd hour. This case needs a regression test so it stays fixed.

The existing test only checks that `scheduleForCode(333)` posts a notification with the reminder title. Nothing covers the path where the "app_use_date" preference is set. My guess is that the scheduler builds the trigger time from that stored string, parsed with `DateUtils.DATE_FORMAT`. If that format holds only a date, the hour and minute probably come out as midnight instead of the reminder time. I still need to look at how the scheduler combines the stored date with the reminder time before changing it.

For the test, I store today's date, formatted with `DATE_FORMAT` in `Locale.US` so parsing is stable, and call `scheduleForCode(333)`. I then read `getNextScheduledAlarm().getTriggerAtMs()` from the shadow AlarmManager. I check only `HOUR_OF_DAY` and `MINUTE` (20 and 30), not the day. Whether the scheduler pushes a past time forward to tomorrow is a separate concern, and checking only the time makes the test independent of when it runs. I also need to call `PreferencesManager.init` first so the editor exists before I write the preference.